When a download fails in the MelsaLio list and the selection rolls back to row 1, the user sees no failure toast and the failed item keeps its download state. Every failed download should show the toast and return that item to not-downloaded, so it can be retried.

Today, on a failed download, the handler restores selectedPosition to previousPosition and then only acts when selectedPosition > 1. In that branch it reads items.get(selectedPosition - 1), shows the failure toast and resets that item's downloadState and downloadProgress. So the reset lands on whatever item the selection fell back to, not on the item that failed. When the rollback target is 1 or lower, nothing is reset and no toast appears. The failed item can be left with a stale state and partial progress.

The fix is to drop the position check and act on info, the item whose download failed. The toast always shows, and info gets DownloadState.UN_DOWNLOAD with downloadProgress set to 0. I am not trying to work out the right offset for the rolled-back row, because that row is not what failed. The listener callback stays where it is. A test should fail a download while the previous selection is at row 1 or lower. It should assert that the toast appears and that the failed item, not its neighbour, ends up UN_DOWNLOAD with progress 0.